The side menu on the main device screen has no way to reopen the app tutorial. Users who skipped it, or want to see it again, can't get back to it. A tutorial entry should open that walkthrough and close the drawer.

The device pages also need fixing. After the last menu page (FAQ, terms, privacy and so on) is closed, the pages should come back correctly rebuilt. Each page should also show its device's room name whenever the device list is refreshed, not only on first load.

Today `DeviceMainActivity` wires click handlers for FAQ, terms, privacy and Alexa, but has nothing for the tutorial. The layout probably needs a `deviceMainMenuTutorialTv` item, which I still need to check or add. I'll register it with the other menu items. In `onClick` it should close the drawers and start `AppTutorialActivity`, the same way the Alexa branch closes the drawer and leaves the screen. I'm not using `showFragment` for this, because the tutorial is an activity and not a web page inside the container.

The back-stack listener shows the pager again and calls `refreshDeviceList` when the entry count reaches zero. That callback runs while the fragment transaction that popped the last page is still being processed. Calling `notifyDataSetChanged` on the pager adapter from inside it can rebuild pages against a fragment manager that is mid-transaction. So I'll post the refresh to the `viewPager` and let it run after the transaction completes. Making the visibility change immediate still restores the pager, and the rebuild follows one loop later.

In `refreshDeviceList`, before the adapter takes `QuarinexIoT.deviceList`, I'll call `Common.assignRoomNames()`. That way every refresh labels each device with its room, not only some earlier path. I should check that the call is cheap and safe to repeat.

A Robolectric test should cover these points:
- A signed-in user with two devices in different rooms sees each room name on its page.
- Swiping to the second page still works.
- Pull-to-refresh asks for the list again and stops the spinner.
- Opening and closing a menu page brings the device pages back.
- The tutorial item launches the tutorial activity.